When a signed-in user logs out from the settings, or deletes her account there, the app stays on Home. The session is gone, but she is not returned to the opening screen. Ending the session from settings should always bring the user back to the opening screen, as it does for someone who was never signed in. Otherwise the app keeps showing a signed-out user screens that need an account.

Right now HomeViewModel starts its load job and its state-observing job, and it lets the host wire in callbacks such as onBottomSheetDismiss and selectedTabAction. Nothing in it reacts when the session ends. SessionStorage.clear() empties the cached token and the preferences, so logging out or deleting the account drops the tokens. But Home never finds out, and HomeScreen has no way to pass the user on. My plan is for the storage to expose a flow that says whether the session was ended on the phone. clear() sets it and save() resets it, so a new sign-in starts clean. Home then waits for the first true in viewModelScope and invokes an onLogout callback, which HomeScreen sets from its own onLogout parameter.

I am watching storage rather than wiring a callback through the settings screen because both log-out and delete go through clear(). A single signal covers both paths. onLogout has to be nulled with the other callbacks so a cleared model holds no reference to the host. The test should sign a known user in by email, go to Settings through the YOU tab, and check that both "Log out" and "Delete account" → "Delete" end on the opening screen with no "Log out" still showing.